When forwarding a message by email fails partway through the SMTP exchange, for example when the server refuses the message at the DATA step, the connection to the mail server is left open. Failed sends should close their connection so sockets don't leak and the server sees the session end.

In sendRawSmtp the socket is declared inside the try block, either as a verified SSLSocket or a plain one, and used for the whole SMTP dialogue. If any step throws, the catch block only builds an error message from the cause chain and returns a failure. The socket is out of scope there, so nothing closes it. Apart from the hostname-verification failure, which closes its own socket, the connection stays open until it is garbage collected. I'll hoist the socket to a nullable var before the try and close it quietly in the catch, swallowing any exception from close so the real failure message is kept. I'm not adding a finally, because the success path probably already handles its own shutdown (QUIT and close) and that still needs a look. A failure before the socket is assigned leaves it null, and the safe call covers that.

The test should use a server that refuses at DATA (a 552 size limit) with step logging turned on. It should confirm the result is a failure that mentions 552, then poll the server log for a lost-connection entry after the DATA step, with a timeout.